The home screen's child-item adapter does not build. Its diff callback's two comparison methods have unclear one-letter names, and two imports point at unclear packages, so they match nothing real. The adapter needs to compile so the home tiles render and update correctly.

Right now the adapter's diff callback has two methods marked @Override, named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so neither method overrides anything and the class cannot compile. The imports zd.Intrinsics and ma.HomeChildSelectionListener point at packages that don't fit either. The bodies tell me the mapping. a compares whole items with Intrinsics.areEqual, so it is areContentsTheSame. b compares only id, and its comment says same id means same entry, so it is areItemsTheSame. Swapping them would quietly break diffing, because rows would be rebound or re-inserted at the wrong times.

Intrinsics should come from kotlin.jvm.internal. The listener interface lives in app.listeners. LanguageAdapter and SearchAddressAdapter have the same callback-name and import problems, so I will fix them the same way, and I should still check the other adapters. A test should pin down two things. Items with the same id but changed fields should come through as a content change, not as a remove plus an insert. Items with different ids should count as distinct items. Intrinsics.areEqual also handles null ids without throwing, and the test should cover that.